In the appointment management screen, cancelling one appointment and then another before the first cancellation's reply is applied can remove the wrong row from the list, or leave a cancelled one showing. Each successful cancellation should remove exactly the appointment it was for.

Right now cancleAppointment takes a position and reads resListBean from datas at that index. It sends the DELETE, and in onSuccess it calls datas.remove(position). The existing comment admits this only works if the index still points at the same row when the reply arrives. That assumption fails once a refresh or another cancel reorders or shrinks the list in the meantime. In the two-cancel case, the first success removes index 0, so the second row moves up to index 0. The second success then removes index 1, which is now past the end or names the wrong item.

Since resListBean is already captured before the request, the simplest fix is to remove that object with datas.remove(resListBean) and update the comment. If the row has already gone, for example after a reload, the remove does nothing instead of deleting a neighbour. This relies on the bean's equality, which is probably identity, so the captured instance must be the one still in datas. A test should cancel the second row before the first reply is applied and expect the list to end up empty.